The button widget class is hard to read because many names don't say what they hold. Constructor arguments called scaleX and scaleY are really the button's width and height. Locals have names like chk, ld, color1, foundFlag, newfont, chged_bg_rest and sizei. The setText override calls its buffer-type argument "fabric". White text is written as a raw hex literal. I want the class readable and its documentation accurate, so the next person to touch styling, ellipsizing or custom backgrounds can follow it. Button behaviour for scripts must stay exactly the same.

This class is a Button subclass that scripts drive. The constructor takes the label, a size and a style string. It picks backgrounds, text colours and shadows by substring matches on the style, then stores the pixel size from script.setViewSize in widthPx and heightPx. Other methods set the ellipsize mode, the enabled state, label overrides for OK and Cancel, font files, and a custom two-state background. The logic works. The problem is names that hide what values mean. The size arguments are called scaleX and scaleY, yet the Javadoc calls them the width and height and they go straight into setViewSize. In applyCustomBackground, the border width is a parameter named plain "width", which is easy to confuse with the view's own width.

I'm keeping this to names and local clarity, with no change in behaviour. The constructor arguments become width and height, and the Javadoc @param tags change to match. Locals get names for what they are. The setViewSize result becomes size. The LayerDrawable becomes layers and its GradientDrawable layer becomes fill. The ellipsize result becomes truncateAt, the lowercased label becomes lower, and loaded fonts become typeface. The two drawables become restBackground and pressedBackground. Parameters follow the same rule: setEllipsizeMode takes mode, setEnabledState takes enabled, setFontFile takes path, and applyCustomBackground takes mode, color, lineColor and lineWidth. The setText override gets text and type, which match its super call.

I could go further, for example by folding the repeated bar-style branches into a helper or swapping the indexOf checks for contains. I'm not doing that. The order of the substring checks matters: "bar-gray" is tested before "gray", and "marq" is tested before "middle" and "end". Restructuring invites subtle ordering mistakes in a change meant only to aid reading. The one small cleanup I allow is in getTextString, which collapses to a single return of getText().toString() with the same result. The white text literal 0xffffffff becomes Color.WHITE, which has the same ARGB value, and that needs the android.graphics.Color import. I leave the 0x66000000 shadow colours alone, because there's no named constant for them.

In applyCustomBackground, the method re-declares a local Context copied from this.context. I drop it and use the field directly, which resolves to the same object. I need to confirm that none of the new parameter names shadows a field the body relies on, especially color and mode. The body only passes them to DialogStyler.styleLayers. I also check that width and height in the constructor don't hide any field used later in that body. The stored fields are widthPx and heightPx, so they shouldn't.

The edge cases stay as they were. A null label in resolveLabelOverride still fails as documented. An unknown ellipsize mode still leaves the setting unchanged. Enabling still forces alpha to 1. The pressed state is still added to the StateListDrawable before the empty state set. Callers pass arguments by position, so the renames don't affect them. Only this file changes.

A test should show that behaviour is identical. It should check that the bar-dark, bar-green, bar-gray and lego styles still give white text. It should check that getTextString returns the set label. setEllipsizeMode should map "Marquee" to MARQUEE and ignore unknown input. resolveLabelOverride should substitute only when okLabel or cancelLabel is set. A custom-style button should end up with a StateListDrawable whose pressed state is listed first.